When a course-list request fails with a network, no-connection, timeout or auth-failure error while the device still reports being online, the screen immediately fires the same request again, with no pause and no user action. A server that keeps timing out or rejecting the request can therefore cause an endless chain of requests and flickering progress dialogs. On these failures the screen should always show the existing "Network Error" dialog. Only tapping OK should retry. The other list screens that handle errors the same way should behave the same.

Right now `checkconntion` does two jobs. It is the gate for loading, and it is also the retry path. When the connectivity check passes it loads the list. Otherwise it builds a non-cancelable AlertDialog whose OK button calls `checkconntion` again. In `getCouseList`'s error listener, the queue is stopped and the progress dialog dismissed. Then `NetworkError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError` all call `checkconntion`. As the existing comment says, that call refetches if online and only shows the blocking dialog when offline.

That is the cause. A request can fail while the device is connected: a timeout, an auth failure, or a server that is reachable but misbehaving. In that case the connectivity check passes and the request goes straight out again. Nothing in the loop depends on the user, so it can repeat indefinitely, re-showing the progress dialog each time. The dialog only appears in the offline case, which is exactly the case where the failure is easiest to explain.

I want the error branches to show the dialog without re-running the check. The simplest way is to lift the dialog-building code out of the offline branch of `checkconntion` into a small private helper. The offline branch and the four connection-type error branches then call that helper. The OK handler still calls `checkconntion`, so retrying still goes through the gate. If the user taps OK while online the list is refetched, and if still offline a fresh dialog appears. Another approach would be to add a retry counter or a flag to `checkconntion`. That adds state to a method several paths call, and it still retries without asking. Putting an explicit user step between failures is clearer. I also keep the message text, the non-cancelable setting and the OK label unchanged so the user sees the same dialog as before.

Some edge cases need care. The progress dialog is already dismissed before the error branches run, so the new dialog is not stacked under it. I keep that ordering and update its comment. `ServerError` and `ParseError` still only dismiss the progress dialog and leave the list empty, so I leave those branches alone. The doc comment on `checkconntion` should stop saying the error branches use it as their retry path. The same pattern appears in the business-package, billing-checkout and review-list activities, where failures call `checkconntion` directly. Those get the same helper and the same redirection so the behaviour is consistent.

A test should simulate a `TimeoutError`, and separately an `AuthFailureError`, while the connectivity check reports online. It should assert that exactly one network-error dialog is showing and that no second request is queued until OK is pressed. Pressing OK should then cause one refetch. A `ServerError` should produce neither a dialog nor a retry.